The font helper methods in GameCanvas (getFont, fontHeight and stringWidth) take their font identifier under vague parameter names like "val" and "a". Readers cannot tell what the integer means, and it looks different from how wrapText already names it. The parameter should read clearly as a font id everywhere, with behaviour unchanged.

getFont masks its argument to the low 16 bits and checks it against 0..4. For an id in range it lazily creates and caches a Font in the static fonts array; otherwise it returns null. fontHeight and stringWidth delegate to getFont and return 0 when it gives null. The logic is fine. The problem is only naming: getFont and fontHeight call the parameter "val" and stringWidth calls it "a", while wrapText next to them already says fontId. Nothing tells a caller that the value is a font index that may carry style flags above the low 16 bits.

I'll rename the parameter to fontId in all three methods, matching wrapText. This is a local rename. getFont still reassigns its parameter with the masked value inside the condition, so I must rename every use consistently, including the array indexing and the Font.create call. Callers pass arguments by position, so nothing else needs to change. The existing comment about the masking and the 0..4 range still applies. No behaviour changes, so no new test is needed beyond confirming the file still compiles.